The shared helpers under com.android.ignite.utils have names that no longer describe what they do. DisplayUtil.dip2px converts dp to pixels. ViewHolder.get is a static view-lookup cache, not the adapter holder pattern its name suggests. URLConfig.getUrlDownloadAvatarImage builds sized image URLs for avatars. The helpers are being renamed to DensityUtils.dpToPx, ViewFinder.findViewCached and ApiUrls.getImageUrl, and every caller has to follow, including the private chat list adapter. Nothing visible should change: the same avatar sizes are requested, the same rows render, and the separators behave as they do now.

This adapter binds chat group rows. In the constructor it sets imgW to 35dp converted to pixels through DisplayUtil.dip2px on the application context. In getView it looks up the icon, name, time, message, count and auth views through ViewHolder.get. When the group has an avatar, it builds the image URL with URLConfig.getUrlDownloadAvatarImage(item.group_avatar, imgW, imgW) and loads it through MyPicasso. It also switches between line1 and line2 depending on whether the row is the last one. All of these calls except MyPicasso point at helpers whose names are changing, so the file will not compile until its references are updated.

Nothing here is broken in behaviour. The need is naming. ViewHolder clashes with the well-known holder pattern and with the lint id that other adapters suppress with @SuppressLint("ViewHolder"), which makes the code misleading to read. The old URL helper name ties a general sized-image URL builder to avatars. The cleanest fix is to change the imports and call sites to DensityUtils.dpToPx, ViewFinder.findViewCached and ApiUrls.getImageUrl, keeping every argument the same.

I could leave the old classes in place as deprecated wrappers and move callers over gradually. But the sibling adapters (ChatAdapter, ExpertRecommendlListAdapter, ShopAndCourseListAdapter) are moving over at the same time. Keeping two names for each helper would just drag the confusion out, so I'm doing a straight rename here as well. I am not restructuring getView, for example by adding a real holder class. That would go beyond a rename and risk behaviour drift.

The edge cases are the ones the code already handles. An empty group_avatar still falls back to default_portrait. The last row still hides line2 and shows line1, and other rows do the reverse, because recycled views keep their previous visibility. findViewCached has to return the same generic type as ViewHolder.get did, so the uncasted assignments to CircularImageView and TextView still compile. Whether it caches per view in the same way is probably the case but worth confirming in the renamed class. The duplicate convertView.setTag(R.id.data, item) at the end stays as it is, since it is outside this task.

Other places need the same treatment: ChatAdapter, the expert recommendation and shop/course adapters, and the other callers across the project. Some of those also move from JsonUtil to JsonUtils, from ConfigUtil to AppUtils, and from IgniteApplication.getRes to getAppResources. I need to search the whole project for any remaining references to the old names, including anything in XML or reflection, before the old classes go away.

For verification, a compile is the main guard. Beyond that, a unit test should show that DensityUtils.dpToPx gives the same pixel value that dip2px gave for 35dp at a few densities. ApiUrls.getImageUrl should produce the same string as the old avatar URL builder for the same inputs. A quick manual check of the private chat list should show avatars at the expected size and the last-row separator correct.